The history screens are hard to read and maintain. The history list, the history details page and the history list adapter cast every view lookup by hand, repeat casts to String that the types already guarantee, and use unclear names like r, entry_2, lg, jj and js. The adapter's type parameter is also named JsonElement, which hides Gson's JsonElement and forces the full package name everywhere. I want this code tidied for readability, with clear names and no needless casts, while the screens look and behave exactly as they do now.

Today onCreateView in HistoryDetailsFragment fetches the swipe layout, the ListView and the NetworkLoading view with explicit casts around findViewById. HistoryFragment does the same for its own three views, and the adapter does it for the cell's mainview, title and data. The project is on androidx and findViewById is generic there, probably on a compile SDK new enough for it. So the target type can come from the field being assigned, and these casts are noise. Dropping them changes nothing at runtime. A wrong view type still fails with the same ClassCastException at the assignment, because the compiler inserts the cast.

The details response handling is the densest part. It reads result.get("ticket") into a LinkedTreeMap called r, clears list, adds a "Ticket" header row, then walks the entries. A nested LinkedTreeMap value becomes a header row followed by one key/value row per inner field, with "-" for nulls. Any other value becomes a single key/value row. The loops are typed as Map.Entry<String, Object>, so casting getKey() to String does nothing. I'll drop those casts, rename r to ticket and the inner entry_2 to field so the two loop levels are easy to tell apart, and declare hm with its initializer on one line. In the session-expired dialog's negative action, lg becomes intent. The flags and the LoginActivity target stay the same.

The adapter's issue is more than cosmetic. HistoryAdapter<JsonElement> declares a type parameter that hides com.google.gson.JsonElement inside the class. That is why the holder field, getView and the filter loop all spell out the full package name. I'll rename the parameter to T and import Gson's JsonElement, and then those spots can use the short name. I thought about removing the type parameter outright, but callers may still write HistoryAdapter with a type argument. Renaming it keeps every call site compiling and still removes the shadowing. In HistoryFragment's click handler, jj and js become item and row. The barcode check stays exactly as it is: present, not null, not JSON null, not empty. Only then does it open HistoryDetailsFragment.newInstance.

Edge cases are mostly about keeping behaviour the same. The refresh path still clears the same list instance before refilling it, so rows are replaced, not appended. Null values still show "-". Deeper objects and arrays under a nested map still show their toString text. The raw HashMap and the unchecked Set casts stay, because tightening those generics would spread into the adapter that reads these maps, and that is outside this cleanup. I'll also check that nothing else in the project writes HistoryAdapter<JsonElement> expecting the old parameter name to matter. It shouldn't, since type parameter names aren't part of the type.

A test should pin down the output of the details list for a sample ticket. It should cover a top-level scalar, a null scalar, and a nested map containing both a null and a non-null field. The expected rows are the "Ticket" header, the key/value rows, a header named after the nested key, then its fields in order, with "-" for nulls. A second check: tapping a history row with a non-empty barcode opens the details fragment, and a row with a missing or empty barcode does not.